When a patient's profile is open, the USG tab (and the other profile tabs) reloads itself whenever any "patient changed" push arrives. That includes pushes about a completely different patient, so the tab replaces the open patient's ID with someone else's and shows the wrong ultrasound records. The tab should only react to patient updates for the patient it is actually showing. On newer Android versions, the tab's broadcast listener should also hear only the app's own broadcasts. Showing one patient's data under another's profile is a real clinical risk.

Right now USGFragment builds an IntentFilter for several xmpp actions and registers _xmppreceiver on the base context. In onReceive, the branch for "elletix.coddleonline.xmpp.action.PATIENT" fires for every such broadcast. It reads "PatientID" from the intent into patientID, clears _listDataHeader and refills. Nothing checks that the push concerns the patient this fragment was opened for. A push about another patient swaps the fragment onto that patient's data.

The intent carries an integer "ID" extra. I want to compare it against the open patient's details record. In onCreateView, inside the existing try, before FillRows, I open a PatientDetailsAdapter on the base context. I call GetDetailsbyPatientDetailsID(patientID), keep the result in a new patientDetailsCL field, and close the adapter. The PATIENT branch then runs only when patientDetailsCL.ID equals intent.getIntExtra("ID", 0). I could instead compare the incoming "PatientID" string with the current patientID. But that branch exists to pick up a changed PatientID for the same record, so the stable numeric ID is the right key. Edge cases need a look. If the lookup returns null, the condition will throw inside the receiver. A missing "ID" extra defaults to 0, and that should not match a real record, though I haven't confirmed ID 0 is never used.

In the same place I tighten registration. On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED, so only this app's own broadcasts reach the receiver. Below 33 I keep the old two-argument call. This needs the android.os.Build import. The filter itself stays as it is, including the duplicated DELIVERY_DETAILS line. DocumentListFragment and FHRFragment need the identical lookup, guard and registration change. ObstetricchartFragment should gain an onPause that unbinds the service and unregisters its receiver.

A test should open a profile, land on a tab and send MainService.ACTION_MESSAGE_PATIENT with a different "PatientID" and an "ID" of -1. After idling the main looper, it should check that the tab's rows still belong to the original patient. A matching-ID broadcast should still trigger the reload.